When the wgt mini-program update check finds no network, or when a downloaded wgt package fails to be released to the run directory, the caller is never told. The app can hang waiting. Both cases should report failure through the normal result callback, so startup can proceed or react.

Right now the no-network branch shows the "无网络,请检查网络(1)" dialog on the UI thread and then simply returns, so whoever waits on `call` gets nothing. On download success, the code deletes the old app directory and calls `releaseWgtToRunPathFromePath`. It then records the version via `SpfUtils.setParam` no matter what the release callback's `i` is. A failed release therefore both goes unreported and stores a version that isn't actually installed. I'll reuse the existing result code 2 rather than invent a new one, since it already means "failed" to callers. I'll update its doc comment to cover release failure too.

In the no-network path there's no app chosen yet, so I pass 0 as `appType`. That is probably fine but worth checking against how `call` uses it. In the release callback I treat `i != 1` as failure. I call `call(2, appType)` and return null before the version is recorded. A test should pin down that a failed release leaves the stored version unchanged and yields result 2, and that no network yields 2.